The message mapping test builds a table of XML documents and the model objects they should map to. The parameters and materials kinds are still missing from it: the hook for them exists but adds nothing, so the Parameters and Materials messages are never checked end to end. I want both documents in that table, with enough nested content (poste types, server types, reader definitions, codec contexts, default configurations, auto-tests, camera models, radio definitions, the periph type families) that a mapping regression in any of them breaks the test. These are large, heavily structured messages, and today nothing guards their wire form here.

At the moment `parametersMaterialsKinds` is an empty method. The other kind-builders each put XML-to-object pairs into the `kinds` map, and the map probably drives a shared round-trip or equality check. Because this one adds nothing, the Parameters and Materials documents never reach that check, even though they are among the richest objects the converter handles.

I will write one dense Parameters entry and one Materials entry rather than many small ones. A single `PosteType` can carry nearly every optional part at once: display and audio enums, keyboard model and type, the functionalities with the user local access config, a hardware option, specific interfaces, a special key with restrictions, lift parameters, a keyboard map, default phone profiles and a resource file. Putting them all in one element also pins their relative order inside `PosteType`, which separate small documents would not. The same goes for the siblings under `Parameters`: server type, periph and reader types, command actions, codec contexts, default configuration, auto-test, hardware option definitions and radio definitions. Parameters and Materials share the hard periph types, reader types and soft periph types. I will build that fragment once as a string and reuse the same `ReaderType` instance in both objects, so the two entries cannot drift apart.

The reader type deserves care. The Wiegand specification has a start bit with a field, site and user code bit ranges, and an end bit whose field is null, and that null field should simply not be written. `PmaMinVersion` and the LSB flag sit on the reader element itself. I also want the expected XML to record how values are actually encoded, because the encoding is not uniform. Some booleans come out as "1" (`NoCamera`, `LSB`, `IgnoreUnknown`, `BrigdeAllEthernetInterfaces`, the radio `Default`), while others come out as "true" (the functionality flags, the command action flags, `Default` on camera models). `CLAVIER_PAD` is written as 1754, and the server's codec context uses `Parameters.CASTELSUITE_CODEC_SERVEURS_CTXT_ID`, which appears as 999999. Writing those literals into the expected text pins the wire form, not just internal consistency.

The omission cases need the same attention. Of the six `Interfaces` counts, only the ones set to 1 should appear (`RIntf`, `OIntf`, `AIntf`), and the zero counts should be left out. The second camera model has a false default and a null file, so it should come out as a bare `Models Type="cam2"`. The video codec has no PBX code, so only its id and label appear, with the H264 sub-codec nested inside it carrying a payload and fmtp. The HTTP radio type omits `Default` because it is false. If any of these starts emitting an empty or default attribute, the entry should fail.

For Materials, the family lists (Maylis, Aperio, Effia, VDIP2) each get one periph type with a distinct id. Their wrapper element names and order after the shared fragment are then fixed by the expected text.

Besides this method, the test needs imports for all these model classes, including `PhysicalIntf`, `XNetObjectType`, `Output`, `PhoneProfile(s)` and `UserAccessCode`. Alongside it, a converter-level test reads a Parameters document and checks the lookups built from it: the codec context resolved for a poste type, the fallback to the default context for an unknown type, default codec PBX codes and the default camera model. The two tests cover different things: this table pins the exact serialized form, and the other test pins what the parsed catalogues answer.